The location SDK can deliver a location result with no location in it. The city picker should treat that as a failed fix and show "定位失败，请点击重试" so the user can retry. It should not break or keep showing the earlier located city as if it were current.

LocationProvider's LocationReceiver.onReceiveLocation probably assumes the SDK always hands it a location. It likely reads coordinates or the city straight off it and passes them to whoever is listening, such as CitySelectActivity's GPS row. A null argument then probably throws inside the callback, or it is dropped quietly. Either way the picker keeps "GPS定位" from an earlier fix, and the user is never told that locating failed. I'll check the receiver and the listener path to confirm which.

I want null to go through the same failure route a failed fix already uses. Ignoring it quietly would leave stale state behind. The test first gets the picker to a real fix for 广州, so tv_description reads "GPS定位". It then calls onReceiveLocation(null) directly on a new receiver, the way the SDK would. It should then find tv_description showing exactly "定位失败，请点击重试" and confirm the callback does not throw.